The order list screen picks its mode (ongoing, dispatched, drafts, favourites) from a "callsource" value, and the code compares that value against bare numbers 10 to 13 in several places: the main setup switch, the share text builder and the sort dialogs. A reader has to remember which number means which tab, and a typo in one spot would silently show the wrong view or skip a reload. Please make these checks name the tab they mean, so the code reads clearly and stays consistent. Nothing the user sees should change.

Right now the screen reads an int from the bundle under the key "callsource" and switches on it with case labels 10, 11, 12 and 13. Judging by the branch bodies and the analytics strings, 10 is the ongoing list, 11 dispatched, 12 drafts and 13 favourites. The same raw numbers come back later. The share builder tests callSource == 10 to use orderVoLists and callSource == 11 to use dispatchedOrderVOList. The dispatched sort dialog's date and quantity options reload through callLoadDispatcher only when callSource == 11, and the ongoing sort dialog's date and quantity options reload through callOngoingOrders only when callSource == 10. The comments already have to explain these numbers, which shows how hard they are to read.

Nothing is broken. The problem is that meaning is carried by literals spread over thousands of lines. If someone copies a sort handler and forgets to change 11 to 10, the dialog stops reloading on that tab and nothing flags it. I want one name per tab, used everywhere the screen branches on the source: ORDER_LIST_ONGOING_CALLSOURCE, ORDER_LIST_DISPATCHED_CALLSOURCE, ORDER_LIST_DRAFTS_CALLSOURCE and ORDER_LIST_FAVOURITES_CALLSOURCE.

The code suggests two other routes. One is an enum for the source. But the value arrives as a plain int through getInt on the bundle, and callers elsewhere probably put ints into that bundle too. An enum would mean converting at the boundary and touching every launcher, which is much more churn than this cleanup needs. The other is to leave the numbers and rely on the comments, which is the situation I am trying to leave. Named int constants keep the wire format exactly as it is and fix readability at every comparison site.

One constraint matters because of the switch. Java case labels must be compile-time constants, so the names have to be static final ints with literal initializers. An ordinary field, or one read from resources, will not compile there. Their values must be exactly 10, 11, 12 and 13, or the switch and the equality checks will quietly send tabs to the wrong branch, since the bundle producers still send the old numbers. Whether these constants already exist in this class or in a shared constants holder, or still need declaring, I have to check before building. I also need to make sure the names do not clash with anything already in scope. The comment in the ongoing date-sort handler still says "callSource 10". That stays true as long as the value stays 10, but it could be reworded later.

Beyond the lines I am editing, other code that starts this screen probably passes 10 to 13 as literals when filling the bundle, and other code may compare callSource as well. Ideally those would switch to the same names, but I have not checked them, so that still needs a look. I'll search the project for the "callsource" key and for comparisons against these numbers, so nothing stays half converted.

Behaviour should be identical, so tests should pin that down rather than anything new. A check that each constant equals its old number protects against someone renumbering them. Then opening the screen with each of the four source values should show the same layout visibility as before and start the matching load call: callOngoingOrders, callLoadDispatcher, loadDraftsOrders or the favourites path. In the sort dialogs, choosing date or quantity should reload only when callSource is the matching tab. Sharing should take text from the ongoing list for 10 and the dispatched list for 11.